When the live center feed is parsed, a section that has no category or stream of its own wrongly shows the category and stream of the section before it. Each section should carry only the category and stream data that appear inside it, so that listings show no stale information.

In the end-element handling of LiveCenterFactory, when a "section" closes I copy the current category and stream objects onto itemInfo.categoryInfo and itemInfo.streamInfo. Nothing resets those fields afterwards. If the next section lacks its own category or stream element, it picks up the previous section's objects. The existing comment even says so. The fix is to null both fields right after handing them to itemInfo, so each section starts clean. I do this at the section boundary, not at the section's start tag, because the assignment already lives here and it keeps the lifecycle in one place.

There is one side effect. The "ispay" branch dereferences stream without a check. Once stream is reset, an "ispay" outside a stream, or after a section ends, throws instead of silently writing to the old stream. Whether that case can occur probably needs a look at the feed. Other handlers that use category or stream may also need null guards, which I still have to check. A test should parse two sections where only the first has a category and stream, and assert that the second has null categoryInfo and streamInfo.